The copy-extraction presenter calls helper classes with unreadable names such as OGt8OvOx_2.O8LGfxv, OLffxtt_2.GLGOGxfO, xLttvGGLx_2.xfOLvvv and xxxLL_2.G8vxLLGG. Nobody reading it can tell that one checks whether a file exists, one gives a timestamp, and two read and encode an image. The same names appear in the video-summary and AI-draw code, so the problem is shared. These calls should use the library's normal, self-describing utility names instead. Behaviour must not change: the same checks, file names, request fields and error messages as today.

Today CopyExtractionPresenter depends on four utility classes from the com.blankj.utilcode.util package whose names say nothing. recognizeImageText, startAudioExtraction, transcribeAudio and extractAudio each start with a guard on OGt8OvOx_2.O8LGfxv. When it fails, they call showError("提取失败") and hideLoading and return. The Baidu OCR form posts an "image" field built by feeding xLttvGGLx_2.xfOLvvv(imagePath) into xxxLL_2.G8vxLLGG. The temporary download names are "temp_video"/"temp_audio" plus OLffxtt_2.GLGOGxfO() plus ".mp4" or ".mp3". Judging from how each call is used, these are a file-exists check, a current-millis timestamp, a read of the file into bytes, and a Base64-to-string encode.

The problem is readability and maintainability, not a wrong result. Anyone changing this flow has to guess what each helper does, and the inline comments only repeat the unclear names back. Two of those names turn up in VideoContentSummaryPresenter and AIDrawPresenter, and AIDrawPresenter also uses a delete helper next to the existence check. So the swap has to happen across those files together, or the code ends up with two vocabularies for the same operations.

I'll point each call at the standard utilcode API: FileUtils.isFileExists for the guards, TimeUtils.getNowMills for the file-name suffixes, and FileIOUtils.readFile2BytesByStream feeding EncodeUtils.base64Encode2String for the OCR image field. The imports at the top of the file change to match. I could wrap these in a small local helper, or keep the odd classes and just rename the call sites. Using the library names directly is better: they are already known and documented, and the rest of the codebase (GsonUtils, KeyboardUtils) already calls utilcode that way. A wrapper would only add a new layer to learn.

The main risk is a behaviour change in edge cases, so the replacements must match the old helpers exactly. This matters most for null input: every guard takes a String?, and a null path has to keep failing into the "提取失败" branch rather than throwing. It also matters for startAudioExtraction and extractAudio, which pass videoUrl into the existence check. What that check does with a remote URL versus a local path deserves its own look later. The timestamp must still be a millisecond value, so names stay unique between calls and any createtime fields elsewhere keep the same scale. For the image, the Base64 output must be a plain string with no line wrapping, because that is what the form field carries today.

Several comments still describe the flow in terms of OGt8OvOx_2, OLffxtt_2, xLttvGGLx_2 and xxxLL_2. They probably need rewording in the same pass, or they will point at names that no longer appear in the code. I also need to check whether any other files still import the old classes before anyone considers removing them.

A test should fix the guard path first. With a missing or null path, recognizeImageText and the audio functions must call showError("提取失败") and hideLoading, send no request, and, in recognizeImageText's case, never call showLoading. It should also check that the temp file names keep the prefix, a numeric millisecond suffix and the right extension. Finally, it should confirm that the OCR "image" field equals the Base64 of the file's bytes, so the swap is proven to keep results the same.